The spending-detail list loads its later pages from the user's order list, not from their account entries, so scrolling past the first page adds unrelated records. Every page should show account detail, spending for "user" accounts and income otherwise.

Right now `SpendDetailFragment`'s `LoadMoreListener.loadMore` calls `OrderBo.userOrderList(pageNum, ...)`. Because of that, each page after the first comes from the order endpoint while the screen is meant to show account entries. The callback body is probably already written to parse `Account` entries, so the order data either fails to parse or shows the wrong rows. The likely cause is that this fragment was copied from an order list. I'll check that the initial load already uses `AccountBo.accountDetail`. If it does, the fix is to call that same method from `loadMore`, keeping `pageNum` and the callback. The type argument follows `UserCache.getType()`: "less" for "user", "add" for anyone else. That matches the split in `RechargeDetailFragment`, where "user" gets recharges and everyone else gets withdrawals.

Once `OrderBo` is no longer called here, its import becomes dead and goes. `TicketActivity` and `RechargeDetailFragment` have the same copy-paste fault, so they get the same kind of fix: `TicketActivity` with `AccountBo.voucherList`, and `RechargeDetailFragment` with `AccountBo.rechargeList` or `AccountBo.withdrawList` by user type. One edge case is that `UserCache.getType()` returning null would throw on `.equals`. I'll check whether the first-page load already guards against that. A test should check that the second page requests the account-detail endpoint with the right "less"/"add" argument for each user type and the next `pageNum`.